The video background screen reaches its views through binding fields named only by single letters (a, b, c … i). Nobody can tell from the code which is the exit button, the play toggle, the save text, the colour list, the seek bar, the time labels or the video player without opening the layout, which makes the activity hard to read and risky to change. I want every view reference to use a name that says what the view is, matching the other video editing screens, with no change in how the screen behaves.

Right now initView wires clicks on mDataBinding.b (exit, through ClickListener with tag 19), c, a and f, and gives d a seven-column GridLayoutManager plus the TextColorAdapter. setPlayer sets e's max to the duration in seconds, writes "00:00" into g and the formatted total into h, and gives i the video path, a seek to 1 ms and a completion listener. onResume and the play branch of onClick swap c's image and start or pause i. The logic is fine. The trouble is that none of these letters says what the view is.

Binding field names come from the view ids in the layout, so the real fix is to give those views descriptive ids and update the Java to match: ivExit, ivPlay, ivConfirm, tvSave, rvColor, seekBar, tvTime, tvTotal and videoView. I could add local fields or getters that alias the letters, but that leaves the layout opaque and adds a second set of names to keep in sync. Renaming at the source is cleaner. It also lets me use the same names the sibling screens are getting: ViewTextActivity, VideoTailorActivity and VideoCutActivity move to seekBar, tvTime, tvTotal, videoView, ivPlay, tvSave and so on. A shared vocabulary matters because these activities repeat almost the same player setup.

The layout XML for this screen has to change along with the Java. If an id is missed, the build fails on a missing binding field rather than misbehaving at runtime, which is a useful guard. Anything else that touches this binding, such as the listener classes that take the activity, probably reaches views through the activity and not the binding directly, but that still needs a look.

One edge case concerns onClick. It switches on raw integers like 2131362462 instead of R.id constants, and setImageResource also takes raw drawable numbers. Renaming ids may shift the generated resource values, and then the switch cases would stop matching the clicked views. I need to check that these numbers still match the renamed ids. If they don't, the cases should refer to the R.id constants. Either way, the play/pause toggle and the confirm and save actions must keep working.

A test should confirm the screen still builds and behaves the same. Exit closes the screen. Tapping play alternates between the two play icons while pausing and resuming the video. The seek bar max equals the duration in whole seconds, with "00:00" and the total shown at the start. The colour list shows seven columns, and picking a colour still reaches the adapter's click handler.